The student home screen test checks too little. It confirms that tabs load and that the tests list fills, but nothing covers the Reports dashboard's sort control, which switches the list and performance chart between offline and online tests. It also never checks that the first tab is the server's "home" dynamic page. The batch-picker step feeds a hand-made result straight into the fragment and re-picks the same batch, so the picker screen itself goes unused. I want the test to drive these flows the way a student would and to check that the visible results match the server's data.

Right now showsTabsAndTheReportsDashboard logs in as a student and opens the home activity. It waits for rv_tests to fill and checks that a GET for MATH10A's tests returned 200. For the batch part it calls performClick on ll_select_batch and reads the batch list from the started picker intent. It then counts the MATH10A test requests and builds an Intent with param_selected_item set to batches.get(0), which is the batch already showing. That Intent goes to the StudentDashboardFragment's onActivityResult, and the test waits for one more MATH10A request. This proves almost nothing. The picker activity never runs, the same batch comes back, and there is no check on what the screen shows afterwards.

I also want the test to cover the sort menu. The dashboard appears to list offline tests first, and the sort popup should switch both the list and lc_performance to online tests. To know what is correct, I can ask the stub server for studentTestResults for student 2001 in MATH10A. Counting testType 1 gives the offline number and testType 2 gives the online number. The adapter's item count and the size of the chart's first data set should equal offline before the switch and online after it. I click ll_sort_type, take the popup from ShadowPopupMenu.getLatestPopupMenu, and fire its OnMenuItemClickListener with sort_option_online. After that, tv_sort_type should read sort_by_online. Reading lc_performance directly means the fragment field has to be reachable from the test. That needs a look, and it may need its visibility widened.

For the batch flow I open SelectSingleItemActivity through Backend.open, using the real picker intent. I pick the last batch in the list, not the first, so the reload shows a real change of batch. That means the test should first assert there are at least two batches. Finding the row by view id is brittle because the row layout is not known here. Instead I add a small recursive find helper that walks the decor view for a TextView whose text equals other.getName(). From that TextView I climb parents until I reach one with click listeners, then click it. After a short settle I click b_done and assert RESULT_OK. The picker's own result intent then goes to the fragment's onActivityResult. Request code 123 is kept as it is now. I then wait for a 200 on that batch's tests endpoint and check that tv_selected_batch shows its name.

Clicks go through Shown.click in place of performClick, probably so that a click on a view that is not actually visible fails rather than passing quietly. That applies to ll_select_batch as well as the new clicks.

For the first tab I read the ViewPager's BatchPagerAdapter and check that item 0 is a DynamicFragment whose getQuery() is "home". The tutor and parent home tests make the same check, so the three stay in line.

There are edge cases to watch. If offline and online counts happen to be equal, the sort check cannot tell the two lists apart, so the stub data should make them differ. The climb up the parent chain assumes some ancestor of the name text is clickable. If the name is missing from the picker, the find helper returns null, and the loop then fails with a NullPointerException rather than a clear assertion message.